The reservation detail binding implementation no longer matches its base class and the included-layout binding classes it works with. It refers to a `viewModel` field and a `footerSection` include, and it casts the three includes to layout binding types that are not the ones the rest of the binding code uses. It also declares its root ConstraintLayout under the name `storeInfoLayout`, which collides with the store-info include. The class should agree with the surrounding names and types, so that it builds and the store-info include gets the store, the view model and the lifecycle owner.

At present, `executeBindings` reads the view model from `this.viewModel`. It pushes the view model into `headerSection`, `footerSection` and `bottomSection`, and it hands `roomStore` to `footerSection.setStore`. It then runs `ViewDataBinding.executeBindingsOn` on all three includes on every pass. The constructor casts `bindings[11]`, `bindings[9]` and `bindings[10]` to `LayoutRoomFoodAndDrinkBinding`, `LayoutRoomStoreInfoBinding` and `LayoutRoomSettingsAndServiceBinding`. It also assigns `bindings[0]` to a local final field called `storeInfoLayout`. The `onFieldChange` switch and the three `onChange*Section` handlers use the same three layout types.

The cause is a naming and typing mismatch. The include bindings the rest of the code works with are `RoomReservationDetailBinding` (header, food and drink), `RoomReservationDetailBinding4` (bottom, settings and service) and `RoomReservationDetailBinding6` (store info). The store-info class, `RoomReservationDetailBinding7`, extends `RoomReservationDetailBinding6` and binds a store and a view model, so `setStore` and `setViewModel` belong on that type. The base class probably exposes the store-info include as `storeInfoLayout` and holds the view model in `mViewModel`. A root `ConstraintLayout` field with the same `storeInfoLayout` name in the subclass hides the inherited include. That is why the code routes everything through a `footerSection` name instead.

So I rename the root view to `mboundView0`. That matches how the other bindings, such as `AppBarBinding`, name an unidentified root, and it frees `storeInfoLayout` to mean the inherited include. Every use of `footerSection` then becomes `storeInfoLayout`: the `setViewModel` and `setStore` calls in `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The reads and writes of `viewModel` become `mViewModel`, both in `setViewModel` and in the click callback that dispatches `onActionButtonClick` for id 1 and `onRetryClick` for id 2. I considered keeping the local root field and renaming the include to something new. I rejected that because the base constructor signature and the other include classes fix the include's name and type, and the subclass should not fight them.

The casts in `onFieldChange` for cases 1, 5 and 7 change to the new include types, and so do the parameter types of `onChangeHeaderSection`, `onChangeFooterSection` and `onChangeBottomSection`. The constructor's casts change the same way. I leave the handler method names alone, including `onChangeFooterSection`, since only their behaviour matters. Each handler still sets its own dirty bit: 128 for the store-info include and 2 for the bottom one, and only on `BR._all`. The null-view-model path in the click handler stays a no-op.

Other code needs a look too. The base class has to declare `storeInfoLayout` with the `RoomReservationDetailBinding6` type and hold `mViewModel`. Any fragment code that reached the root through the old `storeInfoLayout` name must move to `getRoot()` or `mboundView0`. Anything that used `footerSection` needs the new name. The field-id numbering in `onFieldChange` stays the same, so the dirty-flag masks such as `0xc11L` and the value 2048 in `invalidateAll` should not shift.

A test should inflate the layout and set a view model and a lifecycle owner, then call `executePendingBindings`. It should check that the store-info include receives the same view model and the store. It should check that the include's lifecycle owner is set. It should also check that `hasPendingBindings` reports true when only the store-info include is dirty. Another test should invoke both click ids with and without a view model, confirming the action and retry calls reach the view model and that a null view model is ignored.